The music running screen has three problems. First, if the runner's position really jumps 50 m or more, for example after a GPS dropout, every later sample is measured from the stale origin and thrown away, so the run distance stops growing for good. Second, when the result upload fails on the network, nothing happens and the user gets no feedback. Third, closing the screen leaves the periodic handler work and the beacon scan running. Distance should recover after a genuine move, a network failure should show a short message, and leaving the screen should stop its background work.

Right now checkGPSDistance runs on 3-second ticks and measures from lastLocation to the current fix. It adds the distance and moves lastLocation only when the jump is at least 0.5 m and under 50 m. That filters out GPS noise well, but nothing gets it out of a real displacement. Once the runner is 50 m or more from lastLocation, every later sample is also 50 m or more away, so lastLocation never moves and totalTmepDistance is frozen for the rest of the run.

I'll keep a boolean, lastSampleJumped, for whether the previous sample was a jump. A single outlier is still dropped as before. If a second jump of 50 m or more comes right after one, I'll take it as a real move and set lastLocation to the new fix without adding the jump to the distance, so normal accumulation resumes from there. I'm not raising the 50 m cap or adding the jump, because either would let a single bad fix inflate the total. The flag is set from the current sample's distance after every check, so a sample under 0.5 m clears it. Two unrelated spikes in a row would still move the origin, but that costs only the next leg's baseline, never added distance. The comment in the method should say this.

On the upload path, onError is empty. I'll show a short Toast saying the network may have a problem, and update the comment in onResponse to match. The user stays on the screen either way.

In onDestroy I'll set isStart to false, clear all handler callbacks and messages, and stop mMinewBeaconManager's scan if the manager exists and Bluetooth is powered on. That way no tick or scan callback touches the activity after it is torn down. Whether stopScan is harmless to call when no scan was started still needs a look. Tests should check three things: a single 50 m+ sample is dropped and lastLocation stays put; two consecutive 50 m+ samples move lastLocation without adding distance; and after onDestroy no handler ticks fire.